The image-size accessors on our drawing surfaces are named getWidth2 and getHeight2. The names say nothing about what they measure. They read like a second variant of some getWidth, and they invite confusion with the canvas's own width and height. Every screen that centres a title, banner or health bar, and every sprite that falls back to its image's natural size, calls them. These accessors should get names that plainly say they return the width and height of the image at a given index. Callers across the menu, game, stage and sprite code should read clearly. Drawing behaviour must not change.

Right now ImageCanvas and ScreenGraphics each expose getWidth2(int index) and getHeight2(int index). Each one looks up the stored image with getImage(index) and returns its getWidth() or getHeight(). In MenuScreen these calls sit inside centering arithmetic such as (176 - g.getWidth2(1)) / 2. Several places tile image 43 across the top, using g.getWidth2(43) and twice that as x offsets. The splash centres image 0 using both width and height against 176 by 208. The drawRegion calls for image 27 centre it horizontally too. The "2" suffix is the whole problem: it doesn't say "image", and next to a surface that has its own dimensions it reads ambiguously.

I'm renaming them getImageWidth and getImageHeight. The names say exactly what is measured and keep the index parameter. I could add the new names and keep the old ones as deprecated aliases. But both classes have only internal callers as far as I can tell, and two names for one accessor just keeps the ambiguity alive. So I'll do a straight rename in both ImageCanvas and ScreenGraphics, with the method bodies unchanged. That keeps it a pure naming change.

Everything that calls the old names has to move in the same step or the build breaks. Within ScreenGraphics, drawRepeatedImage passes getWidth2 and getHeight2 into drawTiledRegion. Actor uses them to split the two-frame bullet image into halves. Sprite falls back to them when a frame's width or height is 0 and also uses the width in the mirrored drawRegion offset. GameScreen and GameStage use them for banner centering, the enemy bar position, and sizing spawned items, particles, bullets and effects. Other files beyond these probably call the accessors as well. I'll search the whole project for getWidth2 and getHeight2 so none survive. I also need to be careful not to touch any unrelated getWidth or getHeight on Image objects themselves.

There's no behavioural edge case here, since the arithmetic is untouched. The risk is only a missed call site, and the compiler will flag that. A test only needs to check that getImageWidth and getImageHeight return the loaded image's getWidth and getHeight for a given index on both surfaces. Beyond that, the menu's centred title and tiled header should sit where they did before.